The FTP sharing entry in the sharing list does nothing today. Tapping "start share via FTP" has no effect, the label never switches to "stop", and the FTP options in the file sharing menu and in shortcuts are also inert. Users should be able to start FTP sharing of their default sharing directory from this entry, falling back to external storage when none is set. They should also be able to stop it from the same entry and see the row reflect whether the FTP server is running.

Right now ftpProcess in ClassDataProvider has an empty body because every statement in it is commented out with "pending [ftpd]" markers. The share-kinds setup always writes start_share_via_ftp into row 1, whatever state the server is in. The toggle logic is already written inside those comments: if the server is up, shut it down with a message and refresh the lister. Otherwise, take mSettings.getDefaultSharingDir(), fall back to Environment.getExternalStorageDirectory() when that is null, and start sharing. It could never be turned on because ServerController had no FTP entry points. ServerController is now gaining isFtpServerStarted, startFtpSharing and shutdownFtpServer, all backed by FTPServerService. So the right move here is to uncomment the existing logic, not redesign it. The same markers are being cleared in FileSharingMenuListener and Shortcut, and the view provider now shows the FTP address on the "stop" row.

One subtlety is that startFtpSharing only asks for the service to start. isFtpServerStarted probably depends on the service actually running, so a refresh straight after starting could still show "start". I'm leaving it as it is now, with no refresh in the start branch, and relying on the service side to update the UI. That still needs a look. A test should check that tapping the FTP row hands the service the expected directory, including the fallback when no default is set. It should also check that a client can log in and see files under the shared root, and that the row label reads stop_share_via_ftp while the server runs and goes back to start after shutdown.